In the image-loading callback, the two alpha animations are named `alphaAnimation` and `alphaAnimation1`. Neither name says which fades out and which fades in. This makes the transition code harder to read and review. Readable names are wanted, with behaviour left exactly as it is.

In `applyFile`, when the view's `img_view_position` tag still equals `url`, the code clears any animation and starts a 1-to-0 `AlphaAnimation` of 500 ms. It then sets the image from the file's absolute path, clears the animation again, and starts a 0-to-1 `AlphaAnimation` of 500 ms. The only problem is naming. `alphaAnimation` and `alphaAnimation1` tell the reader nothing about direction, so I rename them `fadeOutAnimation` and `fadeInAnimation`.

This is a pure rename of local variables. The start and end alpha values, the durations, the order of calls, and the `else` branch that clears the view with Glide all stay the same. I am not touching the fact that the fade-out is cleared right away, probably before it is visible. That would change behaviour, and this task is only about readability. Since these are locals, nothing outside the method has to change. No new test is needed, but existing behaviour should still compile and run the same.